A feed ad loader that is released while its Core instance is still being created can leave that instance open. If the release lands just after the destroyed check, it finds no instance to close, and loading carries on for a loader that is already gone. Release should always close the instance, whenever it happens.

Right now instantiateFeed creates the instance through FeedInstance.create and then checks destroyed. It assigns instanceRef only after that check passes, then goes on to registerInstance and the ad_load_instance call. That leaves a gap. A release that runs between the check and the assignment sees an empty instanceRef, so it has nothing to close. The runtime thread then stores the ref, registers the host and loads an ad for a dead loader. The in-place check only covers a release that happens before it. To close the gap, I store created in instanceRef before checking destroyed. A release before the check is then caught by the check. A release after the check finds the ref and closes the instance itself. Widening the check would not help, because some window would always remain. AdInstance and SplashAd have the same ordering and need the same fix. SplashAd also makes instanceRef volatile, so I should confirm that the field here is visible across threads too.

There are two edge cases. First, when creation fails, the stored ref holds null, which should be harmless. Second, a release that happens before the check may find the ref as well, so both paths may call release. I still need to check that release on the instance tolerates being called twice. A test should destroy the loader after the check but before registration, then assert that the instance is closed and ad_load_instance never runs.